When I page to the previous or next result in the result viewer, the item's media type stays that of the item I opened first. Paging should keep the type in step with the item now on screen, so it is displayed and handled for what it really is.

In ResultViewer, the two navigation branches (probably previous and next) change this.index. When imageResults is present, they rebuild the thumbnail from the chunk at that index. They then clear lines, reset lineCursor to 0 and repaint. Nothing in them touches this.type, so the field keeps whatever it held when the viewer was set up, and it goes stale once the user moves off the first item. The fix is to read the type from the new current item, ((MediaItem) results.elementAt(index)).type, in both branches right after the index changes and before the repaint.

I take the value from results and not from imageResults, because imageResults can be null and the thumbnail step is already guarded for that case. The cast assumes every element of results is a MediaItem, which I still need to confirm. Other code that depends on type, such as paint or open actions, probably needs a look as well. A test should page forward and back across items of mixed types and check that type matches the item at index after each step.